In the infinite-scroll listener of the client filter results screen, the variable holding the last visible item position is named as if it were a count of visible items. A comment has to warn readers about this. The name should say what the value actually is, so the preload check reads correctly without that warning.

In onScrolled, the value returned by findLastVisibleItemPosition is stored in visibleItemCount. It is then added to PRELOAD_OFFSET and compared with getItemCount to decide whether to call viewModel.onLoadMore. The logic is fine, but the name suggests a count. The comment above it exists mainly to explain that "this holds the last visible position, not a count." That is a sign the name is wrong. Fixing the comment alone would keep the trap in place, so I rename the variable to lastVisiblePosition and update the comparison to match.

With the clearer name, the first sentence of the comment is redundant, so I drop it. I keep the worked example, with "position 15 the last visible," and the note that the condition fires on every scroll event, so onLoadMore must tolerate repeated calls. That note still matters. The comparison, the offset and the call are unchanged, so behaviour is identical and no test change is needed.